On the artist page, list rows get reused as the user scrolls. A video row reused for a song whose music video is not on YouTube still carries the previous song's thumbnail and click handlers, so tapping it opens the wrong video. A song row with no album also keeps the previous song's album name. Reused rows should show only their own song's data.

In ArtistPageListAdapter, the video branch sets the title, and only when song_data.mv_is_youtube() is true does it load a thumbnail and attach listeners to the row and video_function_btn. When it is false, nothing resets them, so a recycled convertView keeps the old image and the listeners that start VideoPlayerActivity for the previous song's mv_link. The song branch does the same with song_album_name when album_data is null. The fix is to clear state before the conditional sets it: display a null image into video_thumbnail_pic, null out both click listeners, and set the album name to an empty string in an else branch. Resetting first and then setting up conditionally covers every case and avoids an else branch for each field.

The test should pin down the recycling case. It gets a view for row 0, which is a YouTube video row. It then flips row 1's mv_is_youtube to false and asks for row 1's view with that view as convertView. It clicks both the row and the function button and asserts that no activity was started. The album-name reset could use a similar check.